The update SDK's entry point still calls helpers with unclear names (a bare JSON serializer, a single-letter Retrofit `create` and `enqueue`) and its own logger, crypto and hex utilities. The rest of the update code, such as the signing interceptor and `VersionCallback`, now uses the standard OkHttp, Gson, commons-codec and `Logger2` APIs.

`UpdateSdk` should work the same way with those same libraries. It should build the device payload with the field names the `Device` bean expects, and expose its context accessor as `getContext()`. That keeps the update check readable and consistent across the module, and keeps it buildable.

Today `setDebugMode` goes through a local `Logger`. `init` stores the application context and keys, then sets up Retrofit through `UpdateClient.instance`. `checkUpdate` does the following:
- builds a `Device` from `versionCode` and `includePatch`;
- serializes it with `k().a(...)`, a call whose meaning is unclear from its name;
- logs the result, encrypts it with `CryptoHelper` using the DES key bytes, and hex-encodes it with `HexEncoder`;
- obtains `UpdateApi` via `retrofit.a(...)`;
- calls `fetchVersions` with the app key, the encoded string and the current time;
- hands the result to `VersionCallback` through another `.a(...)`.

None of that matches the rest of the module. `VersionCallback` already logs with `Logger2.companion`, and `SignInterceptor` is moving to OkHttp's `Interceptor` and commons-codec `Hex`.

I'll make these replacements:
- `Gson().toJson` for serialization;
- `DesUtil.encrypt` for encryption;
- `Hex.encodeHexString` for hex encoding;
- `Logger2.companion` for logging and for the debug toggle;
- `UpdateClient.companion.client` for the client;
- `retrofit.create` to build the API;
- `enqueue` to send the request.

I'm choosing the shared libraries over keeping the local utilities because the interceptor already relies on commons-codec. One hex encoder then serves both the signature and the payload. The arguments to `fetchVersions` stay the same.

Some things need a look outside this file:
- The `Device` constructor must accept `version_number` and `gp`, so I'll check the bean's parameter names.
- Anything calling `getAppContext()` has to move to `getContext()`.
- `UpdateManager` now reaches `checkUpdate` through `UpdateSdk.Companion`.
- `VersionCallback` casts to the top-level `UpdateRequestCallback`.

I'll also confirm that `DesUtil.encrypt` takes a string plus key bytes and returns bytes that `Hex` accepts.

A test should pin down a few things:
- `checkUpdate` sends a hex string that decodes back to the encrypted Gson JSON with the expected field names.
- `setDebugMode` toggles `Logger2`.
- Failures reach the callback's `onError` with the message.